The image list screen binding reads the view model's deleting and processing LiveData by touching fields directly. The view model exposes these states through accessor methods. The binding should go through those accessors so it compiles against the view model and keeps updating the screen.

Right now executeBindings reads viewModel.isDeleting and viewModel.isProcessing as plain fields whenever the relevant dirty masks are set (25L for deleting, 26L for processing). It then registers each result with updateLiveDataRegistration in slots 0 and 1. The view model probably keeps these LiveData objects behind methods named isDeleting() and isProcessing(), so the direct field reads no longer match its API. The same kind of mismatch shows up in the sibling bindings, which are moving to getters like getEmptyState(), getLoading() and getMediaListData(). So this is a consistent switch to accessors, not a one-off.

The fix is limited to the two reads. The null guard on viewModel, the registration slots, the masks and the later safeUnbox of getValue() all stay as they are, so observation behaviour should not change. The inline comments still describe the reads as viewModel.isDeleting, which is fine as a description. A test should bind a view model, toggle each LiveData, and check that the dependent views update. It should also check that binding a null view model still leaves both registrations empty.